The compiler package factory tests only check that a new package gets the right compiler settings, and they build the factory by hand. Importing a package into the workspace as a project, which is the part users actually depend on, has no test, because it needs a running Eclipse workspace. I want tests that run against a real runtime, obtain the factory the way the platform does (through its registered contribution), and confirm that import creates the package directory and a closed project, is idempotent, and picks up files already on disk.

Today the test class has one case, createNewPackageDerivesCompilerSettings, and it calls new CompilerPackageFactory() directly. That is enough for createNewPackage, which only builds a CompilerPlatformPackage and fills its setting store, but importAsIProject touches the workspace through ResourcesPlugin, so it cannot run in a plain JUnit JVM. That is why import has no coverage. A shared harness now boots Equinox in-process with an instance area under target, so these tests can use it.

I will boot the runtime once in a @BeforeClass via OsgiHarness.start() and store the factory, the workspace root location and a NullProgressMonitor in static fields. I will not keep constructing the factory directly. I will ask the harness to create the extension contributed to fr.ac6.platform.packageFactory whose typeId is CompilerPlatformPackage.TYPE_ID, then cast it to AbstractPackageFactory. That also checks that the plug-in registers the factory under the right type id, which is how the platform finds it. The existing settings test then uses this instance without other changes, so its assertions on compiler_loc, CROSS_COMPILER_LOC and CROSS_COMPILER_PATH stay as they are.

For import, the first test creates a package named gcc-new at version 1.0. It asserts that the directory gcc-new-1.0 under the workspace root does not exist yet, imports it, and then checks several things: the directory is now there, the project exists but is not open, and pack.isInWorkspace() is true. A second importAsIProject must return the same project, which pins down that re-importing does not fail or create a duplicate. The second test covers a package whose directory already has content. I create gcc-old-2.0 with a gcc.txt inside, import, open the project, and assert that the project sees gcc.txt. Opening is needed because the project comes back closed, so its members cannot be checked before that.

The workspace is shared across the whole class because the boot happens once, so each test uses its own package name and version. That way the directories do not collide and the "does not exist yet" assertion holds. The settings test uses gcc-arm and never imports, so it leaves nothing behind. The assertFalse(dir.exists()) check depends on the harness giving a fresh temporary workspace on every run, which the temp-directory instance area in target should provide.

Nothing else in the factory needs to change for these tests. The new imports are assertFalse, IProject, ResourcesPlugin, NullProgressMonitor, BeforeClass, AbstractPackageFactory and the harness. I still want to confirm that the directory naming used in the tests (name, dash, version) really matches what importAsIProject creates. If it does not, the tests are what should tell me.